The premium gift input dialog is out of step with the reworked gift model. The model no longer exposes its price, item id, default message and mini image as public fields (the message and image used to sit in a nested assets object), and the mini image is now a Uri rather than a String. The dialog still reads the old fields and builds its image listener for a String model, so it breaks the build. It should compile and behave exactly as before: same price and default message, same image fade-in, and the same send and gift-switching behaviour.

Right now the dialog reaches straight into the gift object in several places. refreshGift's Glide callbacks fill the price from currentGift.price and the default message from currentGift.assets.defaultMsg. The image is loaded from currentGift.assets.miniUrl. The send path reads currentGift.itemId and currentGift.price. Both the previous and next handlers compare currentGift.assets.defaultMsg against the normalized text in the field to work out isNewGiftSelected. The RequestListener is typed as RequestListener<String, GlideDrawable>, which matches loading a String URL.

The gift model now keeps its data behind accessors, and the mini image is a Uri. Every field access here therefore fails to compile. The listener type is also a problem. Glide's RequestListener is generic over the model type, so once load receives a Uri, a listener declared for String no longer fits the request builder's listener call. The fix has two parts. I switch each read to getPrice(), getDefaultMsg(), getMiniUrl() and getItemId(). I also retype the anonymous listener, and the model parameter of both onException and onResourceReady, to android.net.Uri.

One alternative is to keep the listener on String and pass getMiniUrl().toString() to load. That would hide the model change behind a conversion and give Glide a different model than the rest of the code now uses. It also gains nothing, because neither callback reads its model argument. Retyping the listener is the honest match. I write the fully qualified android.net.Uri in the signatures so the change stays inside these lines. A plain Uri with an import would need a look at the existing imports to rule out a clash.

Edge cases are mostly about keeping behaviour identical. onException still leaves shouldFadeInImage false, and onResourceReady still sets it true. Both still cancel any running alphaAnimator, set the price alpha to 0 and refill the price. Unless isStateChanged is set, both also reset and refill the message and move the cursor to its end. The isNewGiftSelected check must still run against the old gift's default before currentGift is reassigned. Only the accessor changes, not the ordering. If getDefaultMsg() can return null, the equals call would throw just as the field access could. I am not introducing or fixing that here, but it is worth a look in the model. The send path still takes id and price from the current gift, and the dismissFlag guard against a second tap is untouched.

Other code has to move in step. The container's subscriber now takes GiftPremiumItem.PremiumGiftEvent instead of PremiumGiftClickEvent, and it compares event.gift.getPrice() against the balance. Any other reader of the old public fields, such as the gift list adapters and GiftPremiumItem itself, probably needs the same accessor treatment. It also needs a search so nothing still refers to assets.miniUrl as a String.

Tests should pin down behaviour, not the refactor. With a gift whose getPrice() and getDefaultMsg() return known values, refreshGift should show the formatted price and the default message when isStateChanged is false. On onResourceReady the image should fade in, while onException leaves the image alpha alone. Switching gifts should keep custom text when it differs from the old default and replace it when it matches. Sending should pass getItemId() and the trimmed, space-normalized text to the container.